The date picker's page-change effect and the item-offset calculation both keep their pager state as `j0.c_2` and call the unclear methods `l()` and `m()` on it. Other pager code refers to a `PagerState` type instead. These two classes should use the standard Compose `PagerState` and its named current-page accessors. Then every caller passes the same pager type, and the code says what it reads.

At present `DatePickerPageChangeEffect` holds its pager as a `j0.c_2` field named `$listState`. When `invokeSuspend` runs, it calls `l()` on that field and passes the result to `$onPageChange`. `ItemOffsetCalculator` combines `l()`, its index and `m()` into a float offset. The comment there (3 minus 2 plus 0.25 gives 1.25) shows that `l()` is the current page and `m()` is the current page's offset fraction. So I can switch to `androidx.compose.foundation.pager.PagerState` and call `getCurrentPage()` and `getCurrentPageOffsetFraction()` without changing behaviour. Keeping `j0.c_2` would leave two pager types among the files that are meant to share one. Some of them currently import a `pager.PagerState`, and those move to the Compose one too.

The constructor keeps its order, callback first and pager state second, because `create` depends on that order. Only the parameter type changes. The page is still read when the coroutine runs, not when the effect is created, and a relaunch still reports again. Every place that builds these classes now has to pass a Compose `PagerState`, and that probably needs a check across the callers. A test should confirm that the effect reports the current page at run time. It should also confirm that the offset calculator gives 1.25 for current page 3, index 2 and fraction 0.25.